The handset card payment screen has several misleading variable names that make it harder to read and maintain. The handler that schedules order-status polling is misspelled. The user-plus-proxy id string sent as the `pa_MP` request parameter has a cryptic name. The cached user info is named as if it were a payment result. I want these names to say what each value actually is, so the next person touching the polling or payment request code isn't misled. Nothing about how the screen behaves, what it sends, or when it polls should change.

The activity holds a `Handler` field, created along with the activity, that handles `MESSAGE_QUERY_ORDER` to poll the order. It is spelled `mHanler`. Two places use it: `sendDelayMessage`, which bumps `mMessageDelay` by `MESSAGE_DELAY_ADD_TIME` and posts a delayed message while `mEnableMessage` is true, and `onDestroy`, which removes pending `MESSAGE_QUERY_ORDER` messages before clearing `mEnableMessage`. The typo is harmless to the compiler, but it makes the field hard to search for and looks like a mistake. I'll rename it to `mHandler` and update both call sites.

In the submit path, a local named `mmcc` holds either the plain user id or `userId + "_" + INVALID_PROXY_ID`, and it is passed as `pa_MP` to the `pay/yeepay_wap` request. The comment above it, "proxyId --> userID_proxyId", already says what it is, and the name doesn't. `userProxyId` matches that comment. The `m` prefix is also wrong for a local, since the class uses it for fields. I'm keeping the expression and the parameter key exactly as they are. The comparison of `INVALID_PROXY_ID` against itself is odd and worth its own look. Changing it would alter what goes over the wire, though, and that doesn't belong in a rename.

In the setup code, `UserInfoHolder.getUserInfo()` returns a `UserInfoResult`, but the local is called `payBaseResult`. That name suggests a payment response and is confusing next to the real payment results handled elsewhere in the class. `userInfoResult` matches the type. It feeds the `Finance` lookup for the coin count and the user id shown in `R.id.user_id`. The null checks stay the same: a guest with no user info still gets no finance and an empty id string. The existing code does not guard a null `getData()`, and I'm not adding a guard here either.

I considered extracting the proxy-id formatting into a helper or restructuring the handler. That would grow this from a naming cleanup into a behavioral refactor, with more risk in payment code. Plain renames, each confined to this class, are the smallest safe step. The handler field is private, so nothing outside the class can reference it. The two locals are method-scoped. No other files need to change. I should still search the project for any reflective or string-based reference to `mHanler`, though that seems unlikely.

Since behavior should be identical, verification is mostly that the class compiles. A useful check is that the `pa_MP` value sent for a given user id is byte-for-byte what it was before. Another is that after `onDestroy` no queued `MESSAGE_QUERY_ORDER` fires. A third is that the coin count and user id display are unchanged for both a logged-in user and a guest.